The floor selector test (J15) covers picking a floor of the user's own building, a floor in a connected venue, and an underground basement. It never covers choosing a floor by going through the venue list. That list appears when the map is fitted to the whole campus and the user opens the floor button. A regression there, such as a venue that won't open or a floor that isn't shown after applying, would pass unnoticed. The test should also walk that path: pick another building from the venue list, pick one of its floors, and see it drawn.

Today the test picks "First Floor" from the floor recycler view, then a connected venue's floor, then "Basement 1", and after each pick it checks the drawn floor with assertShown. All of that starts with a floor already focused. The campus path is missing: with no floor focused, the floor button probably opens the venue list first, not the floor list. I'll extend the same test method instead of writing a new one, because it already ends in a known state with floor 20 and "B1" shown. I'll rename the method and its doc comment to match the wider scope.

To get to the campus, I click btnFocusOnCampus. Then I wait until the renderer has no drawn layers for "floor_20", since that's a concrete sign the basement is gone, and idle briefly to let the camera settle. Next I click btnFloorSelector and wait until the venues list exists and holds a "Clinics Building" row. Both conditions are needed, because the view can appear before its rows are bound. I click that row, then wait for "Ground Floor" in the floor recycler view. I pick that floor, idle a little, and apply with the avoid_apply button, which the existing pick helper probably uses too.

The assertion is assertShown(30, "G"). It pins that the chosen venue's floor is actually rendered and that the button label changes. I'm assuming the Clinics Building ground floor has id 30 in the fixture data, and I still need to check that. The waits use screen.await besides two short fixed idles, so the test stays stable under Robolectric.